The app-start walkthrough test follows up to five screens from the splash screen, taking a screenshot of each. On a first launch it stops at the guide screen, because nothing moves past it. It should act like a real user: page through to the end of the guide, tap its start button, and keep walking so later screens get captured too.

Right now the loop in AppStart screenshots the current activity, waits with AppHarness.settle(1500), and then calls AppHarness.followNext(). On a fresh install, SplashActivity sends the user to NavigationActivity. That is a ViewPager of guide pages, and it probably only advances when the user taps the btn_begin button on its last page. So followNext finds nothing further, and the walk stalls at the guide.

I'll handle this inside the loop. When the screen is a NavigationActivity, I find R.id.pager and jump to the adapter's last item with getCount() - 1, so I don't hardcode a page count. Then I settle briefly so the page gets laid out and fetch the visible btn_begin through AppHarness.shown before calling performClick. After that the existing settle and followNext take over as usual. Because the screenshot is taken before this step, the guide's first page is still what gets captured. SplashActivityTest should pin down the rest: three pages, no begin button on the first page, and the begin button leading to LoginActivity.